On the second-hand house release and edit forms, a photo taken with the camera can be lost. The form lets you publish or save while that photo is still uploading, so the listing can end up without it. Album photos do not have this problem, because the form waits for their uploads.

Two more faults sit in the edit form:
- If you cancel the camera, a photo you then pick from the album is not taken in.
- If the member's city serves no options, the form should stay open and empty. It must not try to fill itself.

Camera shots should count like any other photo, and the tests should prove all three behaviours.

Right now both second-hand forms handle a camera shot in message 9. It adds camerPicPath to selectedPicPath and uploads it through the single-path uploadPic(path, 0). That method's own comment says it does not change flg, so uploadToast does not wait for it. Album photos go through the batch upload, which the release click checks before it sends anything. A shot taken just before pressing publish can therefore miss the house record. The fix in the activities is to route the shot through the list form of uploadPic, as a one-element list. That probably counts it in flg the same way album batches are counted. I prefer this to making the single-path method touch flg, because there would then be two counting paths to keep in step. The rent form is already moving toward the batch path too.

In the edit activity, onActivityResult sets camerPicPath to the new path as soon as the request code is CAMERA, even when no bitmap arrives. After a cancelled capture the path is left non-empty, and onRestart then probably treats it as pending instead of taking the album's selection. I will set the path only once a bitmap is actually saved.

GET_CONFIG always calls disPlayInfo, and disPlayInfo indexes the option arrays that getConfigData fills. With no config for the city those arrays stay null. I will guard the display with config != null, so the form simply stays empty.

The test file has to pin all of this down.

The release test becomes a case with two album photos and one from the camera. After the address is typed, I take a 4×4 bitmap through the rent test's camera helper and press publish straight away. I expect the toast 图片正在上传，请稍后提交. Then I wait until the activity's flg, read by reflection, drops to 0, and publish again. The list row should then say 3图 instead of 2图. The camera helper is static in RentHouseTest and drives the add button, the dialog's camera entry and the result. It also points mPhotoPath at the cache dir, so sharing it avoids copying that setup.

The edit test gains three checks:
- With the member's city set to 999, opening the edit form must leave the title empty. Both loads are asynchronous and nothing marks their end, so I wait a fixed two seconds before asserting. The city then goes back to 284 so the following steps see real options.
- Before the album pick, a cancelled camera call passes null. The existing wait for three entries in pathUrl then proves the album pick still arrives.
- After removing a photo, a camera shot plus an immediate save must leave flg at 1. Its notice is shown with a duration, and the toast shadow keeps no text for that, so I assert on flg rather than on the toast. I then wait for flg to reach 0 and save again. The stored house should then have three URLs instead of two, still without the removed first photo.

Two imports come in for this: Bitmap for the shot and ReflectionHelpers for reading flg. The helper runs one looper task after a real shot, so the upload's answer is still pending when I click. That is what makes the flg == 1 assertion on the edit form deterministic and not racy.